The match UI lambdas type their callbacks and themselves with opaque single-letter interfaces (Y8.a_2, Y8.c_2, Y8.e_2) instead of the standard Kotlin function types. This makes their signatures hard to read and awkward to call from other code. They should use the ordinary Kotlin function interfaces consistently.

Today ConditionalInvokeLambda extends Q8.i_2 and implements Y8.e_2, and it stores $onDismiss as a Y8.a_2. It sits among sibling lambda classes that use the same opaque types. From how they are used, Y8.a_2 looks like a no-argument function, Y8.c_2 like a one-argument function and Y8.e_2 like a two-argument function, so they probably correspond to Function0, Function1 and Function2. I plan to move this class to Function2<Object, Object, Object> and make $onDismiss a Function0. The constructor will take a Function0 too. The superclass, the W.X_2 visibleState field and the O8.c_2 continuation stay as they are.

I prefer doing the whole family at once over adding adapters around the opaque types. MatchCardContent2, SwitchedActionLambda, ConfirmLambda, ActionButtonsLambda and RefreshSuspendLambda get the same treatment, and so do the casts to Function0 passed into ActionButton and MatchListScreen. That keeps every caller and callee agreeing on the interface. Whatever constructs ConditionalInvokeLambda still needs a look to confirm it passes a Function0. A test should pin down the documented behaviour. onDismiss runs at most once, and only when visibleState reads false, and the body never suspends.